The home page is supposed to group scanned videos or images into one entry per folder, but the grouping is wrong. Each file is filed under a fixed position in its path rather than the directory it actually sits in. On typical device paths that puts nearly everything into one shared entry named after a storage-root segment, instead of folders like Camera or Download. The search page groups the same way and has the same fault. Files should be grouped by their parent directory, with one entry per distinct folder name, so users can browse media folder by folder.

Today `run` in HomeGroupTask clears `items` and scans videos when `type` is 0, images otherwise. For every non-empty path that contains a slash, it splits on "/", skips paths with one part or fewer, and takes the folder name as `TextHelper.getItemAt(parts, 2)`: the third segment counted from the root. A leading slash makes the first part empty, so this segment is a storage-root component, not the folder holding the file. Files on the same volume therefore collapse into one group. The fix is to use the second-to-last part, `parts.get(parts.size() - 2)`, which is the file's parent directory. The `size() <= 1` guard already ensures that index exists.

Everything else in the loop stays as it is. Names are matched case-sensitively, a missing list is created lazily, the file is appended, and the folder is re-sorted after each add through `ToastUtils.sortFiles`. A new `ResFolderBean` is created the first time a name appears. I am not touching the per-add re-sort, even though it is wasteful. The string checks currently go through unclear helpers (`k0.v.e_2.b`, `.A`, `.e`). I am replacing them with the plain Kotlin `StringsKt.contains`, `split` and `equals` calls with `ignoreCase` false, so the intent is readable. The split keeps its limit of 0.

Several moves have to land together. `ResScanner` now lives in `app.media` and exposes `loadVideos`/`loadImages`. `ResFolderBean` is in `app.model`, and its list field is `items`, not `files`. I am marking both of its fields `@JvmField` so this Java code can assign them directly. `ToastUtils` becomes `com.telriza.mfysbfq.utils.ToastUtils`, which provides `sortFiles`. HomeFragment's `items`, `type` and adapters also need `@JvmField` for field access from Java. SearchGroupTask repeats the same grouping logic, so it gets the identical fix, and the other listeners' imports need updating too.

For edge cases: a path with no slash is still skipped. A path like "/a.jpg" splits into an empty part and the file name, so it passes the size guard and lands in a folder with an empty name. That differs from the old behaviour for short paths, and I'm leaving it. A test should check these cases. A file under `/storage/emulated/0/DCIM/Camera/` groups as "Camera". Two files in the same directory share one entry, sorted newest first. Files in different directories yield separate entries. Folders whose names differ only in case stay separate. Finally, slash-less and empty paths produce no entry.